The app crashes on launch because the application class loads a native library that is not in the project and is not called from any Java code. Startup should keep going and only log that the library is missing. The application class also needs to fit the project's shared application base type, and its static instance has to be set during startup.

Right now Myapplication extends the plain Android Application. In onCreate it sets context, calls initXApi, reads "parvite_comfire", and then calls System.loadLibrary("nllvm1717052779924") with nothing around it. When the .so is not packaged, that call throws UnsatisfiedLinkError and the process dies before PushHelper.preInit and MPVerifyService.setup ever run. No Java code calls into that library, so skipping it loses nothing. I'll wrap only that call in a try/catch for UnsatisfiedLinkError and log the message under the "Myapplication" tag. I won't delete the call, so a build that does ship the library still loads it. The rest of the init order stays the same.

onCreate never assigns sInstance, so anything that reads it probably gets null. I still need to check whether some other place sets it. I'll assign it right after super.onCreate(). I'll also change the superclass to com.jalnono.citizencardapp.AppContext. Other code probably expects the application to be of that type, so AppContext should extend Application, and I need to check that its onCreate does nothing that clashes with this init. A test should launch the app without the library and confirm that startup finishes, the error is logged, and the instance is not null.